Toast calls throughout the app pass raw gravity integers like 48 and 80 to ToastUtils.showIconToast, which hides where the toast will appear and needs comments to explain. Callers should state the position in a readable, self-documenting way, with no change in behavior.

In CuisinesModel the error toast is shown through ToastUtils.showIconToast with the literal 48. A comment says that 48 means Gravity.TOP, but a reader still has to trust the comment, and nothing keeps the two in step. The same kind of magic number, 80 for bottom placement, probably turns up in other callers such as the booking preview, voting, dialog and loyalty screens. Android already defines these values in android.view.Gravity, so I will use Gravity.TOP here and import it. The value is the same, so the toast keeps showing at the top.

I could add a local constant or an overload on ToastUtils, but the framework constant is already the standard name, and it adds nothing new to maintain. The comment just above the call becomes redundant. The other files need the same swap, using Gravity.BOTTOM where they pass 80, plus imports where they are missing. For tests, a check that the toast's gravity is still TOP is enough.